Across the app, server error responses are not handled the way they should be. When a request such as loading store details, the city list or the merchant types comes back with the server's "error" status, the message the server sends is often not shown to the user. The screens test the response code against the app's channel identifier, which is unrelated to response status. Error responses should be recognised by the real error code, so the server's message reaches the user as a toast.

In the store details screen every response handler has the same shape. If `code` equals `AppConfig.defaultCode`, it handles success. Else if `code` equals `AppConfig.appChannelId`, it toasts `message` unless that is the text "null". Otherwise it falls into a final else branch. `appChannelId` names which channel the app belongs to, not a response status. So the error branch probably only runs when the server code happens to equal that value. A real error response then slips into the generic else branch, and the server's message probably never reaches the user. The same pattern appears in the wallet, deposit, search, order, QR code and city screens and in `ApiClient`, so this is a misuse that spreads across the app rather than one slip.

My fix is to compare against a constant in `AppConfig` whose value is the server's error status, kept next to `defaultCode`. I would rather not write a string literal at each call site. With this many handlers, one named value keeps them all in agreement if the server's contract ever changes. I still need to confirm that value against what the server actually sends. I leave `appChannelId` in place, since other code probably uses it for its real purpose, but it needs a look. I also have to find every other handler that makes the same comparison, including files beyond the ones I'm editing here.

Nothing else in these branches changes. The "null" guard stays, since `optString` turns a JSON null into that text. The success and final else branches stay as they are. A test should feed each handler a response carrying the error code and a message, and check that the toast appears. The same response with message "null" should show no toast. A `defaultCode` response should still take the success path, and a code that matches neither should still reach the else branch.